The large-device ViewGames screen drives its two fragment panes through opaque fragment-manager handles and short method names such as u, g, f and d. That hides what it does and makes the code hard to maintain. It should use the standard AndroidX fragment API, with unchanged behaviour: today's games in one pane, the previous day's history in the other.

Right now ViewGames takes the field this.u as its fragment manager (type k_2). For each pane it builds an a_2 transaction from fm.g(), calls f(id, fragment, null, 2), then d(false). It does this for two panes: R.id.fcw gets new Games(category, true) and R.id.fcwYester gets new Games(category, false). The opcode 2 and the false flag are unclear. They probably mean a replace and a normal, state-checked commit. Games itself is moving to extend the real androidx Fragment with onCreateView, onStart and onStop. TwoPageAdapter is also moving to FragmentActivity, so this activity should stop using the unclear classes too.

I'll use getSupportFragmentManager(), beginTransaction(), replace(id, fragment, null) and commit(). I assume CompatActivity is a FragmentActivity, but that still needs a check. I'm keeping a separate transaction per pane, as now. commit() is the state-checked variant, so calling it from onCreate is fine. A test should confirm that after creation fcw holds a Games with today's flag and fcwYester holds one with the history flag.